The address card does not build cleanly. The contact name already passes its colour and text style to AppText in the wrapped form that AppText expects. The contact phone next to it and the full address line below it still pass a bare TextColor and a bare TypographyStyle. The card should compile with those two lines unchanged in how they look: the phone in the primary colour and title style, and the address in the secondary colour and large body style. This matters because the card appears wherever an address is shown or chosen.

In the header row, AddressCard draws three things: the contact name, a RowSpacer, and the contact phone. The name call wraps its arguments with TextColorType.of(primaryColor) and TextStyleType.of(titleStyle). The phone call uses the same primaryColor and titleStyle but passes them bare, and it also sets a font weight through n3.r_2.b.e(). Further down, AddressRowContent builds one string from province, city, district and the trimmed detail address, and passes TextColor.SECONDARY and TypographyStyle.BODY_LARGE bare as well. The name call shows what AppText's colour and style parameters take, so these two calls probably do not match its signature.

I will wrap the arguments at the two call sites, the same way the name call does. I will not add AppText overloads that accept the bare enums. That would leave two ways to call the same component, and the name call shows that the wrapped form is the one this file already uses. The changed flags (200064 and 3456) and the default masks (2097106 and 2097138) stay as they are. Wrapping changes only the type of arguments that are already passed, not which arguments are passed.

The card's behaviour must not change. The city is still left out when t_2.b finds it equal to the province. The detail address is still trimmed through ul.c0_2.f1. The arrow is still hidden only when actions is non-null and alwaysShowIcon is false. The same work touches related code. Address gains getContactName, getContactPhone, getDistrict and getDetailAddress over its name, phone, region and address fields, because the card reads those names. RowKt gains a SpaceBetweenRow entry with the signature the card calls. Callers in the card's preview singletons wrap their lambdas and pass the composer as i1.r_2 to match, and the detail route's caller wraps only its composer. I still need to check the other AppText callers I haven't looked at for the same bare-argument form.

A test should render a card from a sample address, such as 广东省 / 深圳市 / 南山区 / 示例大道100号. It should check that the phone appears with the primary colour and title style, and that the address line is secondary and large body. It should also check that a city equal to its province is not repeated, and that the arrow shows when actions is null.